The statistics GoGo commands `lpis` and its sibling command build an LDAP filter to find the process-instrumentation admin service by app name, app version and factory PID. The factory-PID key is taken from `org.osgi.framework.Constants`, which probably does not define it, so the class likely fails to build. The commands should build, and should still pick out the `com.tibco.bw.stat.processinstrumentation.admin` service using the standard Configuration Admin factory-PID property.

Both commands build the same filter string. It joins `appName`, `appVersion` and a factory-PID term into an AND clause. The factory-PID value is the fixed `com.tibco.bw.stat.processinstrumentation.admin`, and its key comes from `Constants.SERVICE_FACTORYPID` on `org.osgi.framework.Constants`. As far as I know, that class offers `SERVICE_PID` but not a factory-PID constant. The standard factory-PID name lives on `org.osgi.service.cm.ConfigurationAdmin` as `SERVICE_FACTORYPID`, and the file already imports that interface. So the fix is to take the key from `ConfigurationAdmin` in both places. Writing "service.factoryPid" inline would also work, but it would drift from the spec's own name. Once both references move, I expect nothing else in the file uses `Constants`, and I should check that before dropping its import.

Everything else stays as it is. `appName` and `appVersion` still go into the filter without escaping. `lpis` still defaults the version to "*" and passes the process name through untrimmed. The later command still turns a blank process name into null before building the filter. A test should build the filter for a known app name and version and check that the resulting string contains "(service.factoryPid=com.tibco.bw.stat.processinstrumentation.admin)". It should also check that a service registered with that property is actually matched. That guards against a mistyped key making the commands silently find no service.